When a card user's name is set successfully, the view first gets a success result from onBindResult and then right away gets a failure result for the same card and name. The screen may therefore show the bind as failed even though it worked. Each request should report exactly one outcome: true on success and false on failure.

Right now setUserName subscribes with an anonymous ProgressSubscriber. onNext calls view.onBindResult(true, ...), and onError calls view.onBindResult(false, ...). onFinish also calls view.onBindResult(false, ...) with no condition. Since onFinish runs after the request ends, every success is followed by a false, and an error probably produces false twice. The comments there already describe this. I can't just remove the call from onFinish, because it may be the only signal the view gets if the request ends without onNext or onError. Whether ProgressSubscriber can do that still needs a look.

My plan is a private boolean resultSent field on the anonymous subscriber. I set it in onNext before calling the view, so the flag still holds if onBindResult throws inside the try. onError sets it as well. onFinish then reports false only when the flag is still unset. The state lives per subscription, so concurrent calls don't interfere. I'll update the comments to match. Tests should check three cases: success gives a single true, error gives a single false, and completion with neither gives one false.